AssetFragement still calls base-class and parent-fragment methods under names that no longer match the shared fragment API used across the app: the user getter, the logging helper, and the hook it calls on its parent HomeTabFragment. Other fragments are moving to the same API at the same time. The asset tab should build against that API and keep behaving as it does now. It should show the logged-in user's data, tell its parent tab to refresh its prompts on update, and clear the timing-invest flag for the right user.

Right now `onUpdate` casts the parent to `HomeTabFragment` and calls `onChildTabUpdate()`, then re-attaches the account helper and re-observes the account. `observeDcbAccount` and `startProfitAddAnim` log through `log(...)`. The user comes from `getUser2()`, both when binding `binding5` and in the timing-invest click path. These are the names the base class and the parent are moving away from. The same switch is happening in other fragments, such as `MyFragment`, which swaps `refreshTabs()` for `updatePromptVisibility()` and `getUser2()` for `getUser()`. So AssetFragement has to follow or it stops lining up with them.

The fix is a straight substitution. The parent hook becomes `updatePromptVisibility()`, logging goes through `logInfo(...)`, and every user lookup goes through `getUser()`. I'm not adding a shim that keeps the old names alive in the base class. That would leave two ways to fetch the user, and the point is one shared API. The cast to `HomeTabFragment` stays guarded by the existing `getParentFragment() != null` check. The user lookup in `observeDcbAccount` stays inside `isLoggedIn()`, and the timing-invest branch keeps its null check around the config request.

The rename must not change behaviour. The parent should still be notified before the account helper is attached. The user bound to `binding5` should be the same object the rest of the app sees. The timing-invest flag should still be cleared under the key built from the user's id, and only after a usable URL opens the page. The callback calls `getUser()` a second time, and I'd like a look at whether it can return null there if the user logs out mid-request. A test should check three things: `onUpdate` reaches the parent's `updatePromptVisibility`, a logged-in update binds `getUser()`'s result, and the flag is cleared under that user's id.